The helpers that the sheet copy, move and clone code calls have names that say little about what they do. Names like canCopySheets, canCopyBook, canCopyAllSheets, transferSheetData, cloneSheetData and updateSheetData in RangeOps, plus Recalculator.onRecalcBook and MultiCalculationSupport.setAutoCalc, are generic or misleading. Anyone reading the sheet-transfer path has to open each helper to learn its job. Each helper should carry a name that states its real responsibility, and every caller should use the new names. Copying, moving, cloning and recalculation must keep working exactly as they do now.

The sheet-transfer class copies, moves and clones worksheets between books, and it calls into RangeOps at several points. It runs a permission check before a single-sheet move or copy when mark is set, and another in copySelectedSheetsAt. A book-level check runs before inserting after a named sheet, and a vector check runs in copySheetVector. It also transfers data before formulas are copied, does a clone-only step when mode is 0, and updates data after the external references are refreshed. The recalculation path calls Recalculator.onRecalcBook and then MultiCalculationSupport.setAutoCalc with type == 0. All of this works. The only trouble is that the helper names hide what each step does.

The cause is naming alone. transferSheetData and updateSheetData sound interchangeable, yet one runs before FormulaUtil.copyFormulas and the other after refreshExternData, and from their bodies they probably handle different things: function references in the first case, chart references across books in the second. cloneSheetData probably copies door-level state for the clone case. setAutoCalc is called at the point where data-table recalculation is being toggled, so a name about data-table state describes the call better. I plan to rename to updateFunctionRefs, updateChartRefsAcrossBooks, copySheetDoors, checkTargetBook, canMoveSelectedSheets, canMoveSheetsTo, recalcBookEntry and setDataTableState. Before I settle each one I still need to read its body to confirm the new name is accurate.

A plain rename is the right size of change. I could split the helpers or merge the three guard methods into a single check with flags, since they look related. But that would change how they behave and how they are tested, and the goal here is readability only. Keeping each helper distinct also keeps the call order intact: the guard first, then the reference update, then copyFormulas with mode != 2, then the clone-only step, then copyDoorsUnits, then the external-data refresh and chart refresh, then RefUpdater.updateRefs.

Every caller has to move together. In this class, the chart-ref update is called from two places, the main transfer path and the later path near line 766, and both need the new name. Other classes call these helpers too. ExtendEdit calls onRecalcBook twice, and CopyHelper uses several MultiCalculationSupport and RangeOps methods that are being renamed in the same pass. Any caller I miss will fail to compile, which makes the rename easy to check but means I have to sweep the whole project, including any reflective or string-based lookups, which I should search for separately.

One edge case concerns comments. The comment before the book-level guard says it checks the whole book rather than the selected sheets, while the new name mentions selected sheets. I need to read that method and make sure the name and the comment agree, and fix whichever one is wrong instead of leaving a contradiction. The same applies to "Type 0 turns auto calculation on." next to the data-table call; the comment should still describe what the call does. The Chinese comments marking clone and move stay as they are.

Tests should pin down that behaviour does not change. Copying one sheet, moving one sheet within a book (which goes through moveSheet and returns early), cloning (mode 0) and moving across books (mode 2) should give the same sheets, formulas, chart references and doors units as before. The guards should still reject the same cases, and copySheetVector should still return null for null books. After an undo-level change, recalculation should still run recalcTables, and auto-calc should be set on only for type 0.